The game-value presenter still compiles against the networking and game-type helpers from before the shared request utilities were consolidated. It takes its view as the old contract view interface, applies the old request transformer call, and reads the double game type through a Java-style getter. Sibling presenters (match, invite code, lottery ticket) are being moved onto the common scheduler helper and the new listener interfaces in the same pass. This presenter needs to follow, so the module builds against the current utilities and behaves exactly as it does today.

GVPresenter holds a nullable view, typed today as GVContract.View?, and drops it once the lifecycle owner is destroyed so that late responses reach no one. Every request chain in it (reportGameFinished, startGame, reportGameDoubled and the two reportStat calls) goes through RetrofitClient.getInstance() Retrofit creation and then compose(RequestConfig.transformer()). The double flow also reports a rewarded-video stat through onAdState, using GameTypes.getDoubleType() as the gameCode with 1 on success and 0 on failure or error. The other presenters being touched now use compose(RequestConfig.getScheduler()). The match presenter previously passed that same call to observeOn, so getScheduler probably now returns a transformer meant for compose, and the old transformer() entry point is going away. GameTypes.doubleType as a property suggests the double type is now exposed as a Kotlin property, so the getter call has to change with it. I still need to confirm both of these in RequestConfig and GameTypes.

The fix is mechanical. I swap the view parameter type to GameValueListener?, replace each transformer() with getScheduler(), and read GameTypes.doubleType. I am deliberately not also replacing GVContract.Presenter here, because the class keeps implementing it and the callers that go through the presenter interface should stay untouched in this pass. I also keep compose rather than observeOn. Mixing the two forms across presenters is what made the match presenter inconsistent, and compose lets the shared helper decide both subscribeOn and observeOn in one place.

What else changes: every place that constructs GVPresenter has to pass something implementing GameValueListener. That interface must expose at least the callbacks this file invokes, such as onStarted(gameCode, result) and onError(message), plus whatever the unseen parts of the file call. I need to check those call sites and the listener's method list. The lifecycle-based nulling of mView stays as it is, so a null view still just swallows results.

A test should pin down that the double flow calls onAdState with the double type and 1 on an ok result, and with 0 both on a non-ok result and on a thrown error, always with "rvideo". It should check that the view then gets onStarted or onError with result.msg or the throwable's message. It should also confirm that responses arriving after the lifecycle owner is destroyed produce no view callbacks, and that results are delivered on the thread the scheduler helper promises.